When a play request reaches the audio service before its playlist has been loaded, playback should begin as soon as that playlist becomes available. The request carries a playlist id and a pending intent for loading the list. The service should then start on the first track without the user having to press play again. There is no test that holds this behaviour in place, and one is wanted so it cannot quietly regress.

The only change is in the service test. The existing tests already drive play, next and previous actions through `send`, and they check `trackIndex` and the playing file. No test yet covers a play intent that names a playlist which is not loaded. Such an intent carries two extras, the "PLAYLIST_ID" key and the "PLAYLIST_LOAD_INTENT" key. The intent is started through the controller with `startCommand`. Afterwards the static `AudioService.onPlaylistLoaded` is called with the matching playlist. I probably don't need to touch the service code for this. It still needs a check that the extra keys match what the service reads.

For the test, I build a three-track `Playlist` with `PlaylistBuilder` from `FILES`, giving it the id "Podcast2/podcast_playlist_1". For the load intent I use a real `PendingIntent` from `PendingIntent.getService`, which means importing `PendingIntent`. I run the intent through the controller and then call `onPlaylistLoaded`. After that I idle the main looper, because the start is probably posted to it. The test should pin down two things: the service reports `isPlaying()`, and `trackIndex` is 0, so playback begins at the first track and not somewhere else.